The delete flow for activities still passes the long-pressed row's position from the item click listener, through the action dialog and the fragment, to the delete task. The success handler no longer uses that position, because it finds the row by activity id. Drop the leftover parameter so the code stops suggesting the position matters.

Right now ActivityActionClickListener stores a position and passes it, together with the activity id, to fragment.deleteActivity. That method passes both into ActivityDeleteListener, which keeps its own position field. On success, though, the listener loops over fragment.activities and matches on getActivityid(), because the list may have been reloaded since the long-press. So the position travels through two constructors and one method without doing anything, and the comments still say it is needed to update the list.

I'll remove the position parameter and field from ActivityActionClickListener, from deleteActivity, and from ActivityDeleteListener. I'll stop ActivityItemClickListener passing it, and reword the comments to say that the id is what locates the row. I won't fall back to removing by position when the index matches, since a stale index is exactly the case the id lookup guards against. A test should pin down that a successful delete removes the item with the matching id even after the list is reloaded or reordered between the long-press and the response.